When a user opens the file picker from the web view in this bottom sheet and then cancels, or it returns no file, the page's file input hangs. The picker callback is never answered, so the input stays stuck and later file picks fail. The page should always get an answer, including an empty one when nothing was picked.

Right now onActivityResult in WebViewBottomSheetDialogFragment answers fileCallback only when the request code is REQUEST_FILE_PICKER, data is non-null and data.data holds a Uri. On cancel, data is usually null or carries no Uri, so we skip the callback and leave fileCallback set. The WebView is then left waiting on a value that never comes, and that probably blocks later picks from the page.

The fix is to answer whenever the request code matches and a callback is pending. We pass an array holding the Uri when there is one and null otherwise, since null is how "nothing chosen" is reported back. I clear fileCallback every time, not just on success, so it is never answered twice. I keep the super call.

Tests should check three cases. A cancel with null data calls onReceiveValue(null) and clears the field. A result with a Uri delivers a one-element array. A different request code leaves the callback alone.